Several files call Kotlin string helpers through short, unclear names such as s2.i_2.L and s2.p_2.z. Nobody can tell what these calls do without opening them. In the version-check job and its sibling files, these calls should use the standard Kotlin text functions under their real names. Behaviour must stay the same, so that reviewers can follow how the remote version response is parsed.

Right now VersionCheckJob reads the response body's text and treats a missing body as an empty string. It splits the text with s2.i_2.L and runs the result through r2.g_2 and r2.f_2 with two ValueMapper instances. It then takes the first line and converts it with s2.p_2.z, which gives an Integer or null. The comment already describes p_2.z as turning text into an Integer. From how it is used, L is probably lineSequence and z is probably toIntOrNull. I will call kotlin.text.StringsKt.lineSequence and StringsKt.toIntOrNull directly, and drop the s2.p_2 import. The r2 and m_2 helpers stay untouched for now, since the goal here is the string calls only.

The other files need the same substitutions for isBlank, take, takeLast, trim, replace, split and startsWith, passing the default ignoreCase and limit arguments explicitly. Comments that name the old helpers need updating as well. Before trusting the swap, I should confirm that each s2 helper really matches its StringsKt counterpart. A test should pin down the parsing: a numeric first line gives a RemoteVersion with line 1 as the name, a non-numeric first line gives no result, and a null body gives no result.